The kiosk start screen starts the anonymous login screen, and checks its result, using the bare number 7458 in two places. Related screens do the same with other magic request and result codes. These should be named constants so senders and handlers can't drift apart.

Right now KioskStartActivity calls startActivityForResult with the literal 7458 when it opens AnonymLoginActivity. Later, onActivityResult checks requestCode == 7458 and clears FormFillerPreferenceHelper for any result code. Nothing ties the two literals together except a comment, so a typo in either place would quietly stop the preferences from being cleared. I'll point both sites at a constant owned by AnonymLoginActivity, ANONYM_LOGIN_REQUEST_CODE, keeping the value 7458 so behaviour doesn't change. I'm placing it on the target activity rather than in a local field, because the shared start activity and the presenter will refer to other screens' codes through those screens' classes.

The same cleanup covers the help, password, ERSD, auth and requested-data codes, plus the back result code that the splash screen checks. Each constant has to keep its old value. Code 1234 in the cancel branch stays a literal for now. A test should check that returning to the kiosk screen with this request code clears the preferences whatever the result code is.